The code that opens a Play Store page is copied in the rating prompt, the settings "rate us" item and the more-apps screen, each with its own fallback for devices without a store app. This should live in one shared place, with unchanged behaviour, so later fixes touch only one spot.

Today RatingPrompt, on the positive answer, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, starts it, and catches ActivityNotFoundException so it can hand it to Tracker.trackException. SettingsActivity and MoreAppsActivity repeat the same try/catch almost line for line. IntentUtils already has openUrl, which starts a view intent for a URL but catches nothing. So I'll add openMarketPage(context, packageName) next to it. It builds the market URL, calls openUrl, and catches and tracks ActivityNotFoundException. I'm not adding the catch to openUrl itself, because its other callers probably expect the current behaviour.

In RatingPrompt the call becomes openMarketPage with context.getPackageName(). The Intent, Uri and ActivityNotFoundException imports are then unused and come out. The other two callers change the same way. MoreAppsActivity passes an arbitrary package name, which is why the helper takes one as an argument. The order after the call stays the same: toast, dismiss, analytics event. A test should check that the intent carries the expected market URI, and that a missing store gets tracked without crashing, so the toast still shows.